The HMS settings fragment can crash when it is shown outside an HMS session. Its live session view model is only set up when `isHms` is true, yet settings setup, metadata observation and the spinner listener all use it. The fragment should work in every mode.

Right now `onCreate` in `HmsSettingsFragment` assigns `liveSessionViewModel` only inside an `isHms` check. However, `setupSettings`, `observeMetaData` and the spinner listener read it without any such check. So a non-HMS instance reaches those paths with the property never assigned. If it is a `lateinit`, which is probably the case, that throws an uninitialized-property error. The cause is the gate in `onCreate`, not the readers.

I could put `isHms` guards around every reader instead. That spreads the condition across several places and makes it easy to miss one later. Fetching the activity-scoped `HMSLiveClassViewModel` unconditionally is cheap and makes the invariant simple: the property is always set once `onCreate` runs. Whether a non-HMS screen should actually do anything through that view model is a separate question. The observers it feeds still need a look to confirm nothing HMS-only runs unexpectedly. A test should create the fragment with `isHms` false, drive it through view creation and a spinner selection, and check that nothing throws.